Severe logs from the media play and media control argument parsers have no log site: class, method and file come out blank, and only the line number survives. That makes "Could not parse media … args" failures hard to trace. Every log call should name its real origin.

In ClientOpArgsUtils, both catch blocks for yzt call withInjectedLogSite with empty strings for the class, method and file. Only the line numbers, 55 and 135, carry any meaning. Any tooling that groups or rate-limits by log site will see these two severe messages as coming from nowhere, and will probably collapse them together. The fix is to fill in the slash-separated class path, ending in stalecachehandler/ClientOpArgsUtils, plus the method names parseMediaPlayProvider and parseMediaControlProvider and the file name ClientOpArgsUtils.java. I keep the existing line numbers and messages as they are.

I keep the explicit injected site and fill it in. Dropping the injection would hand the work to stack-based site detection, which would change line numbers and cost runtime. The same blank-site pattern appears in many other classes, among them SessionExecutor, NetworkMonitorImpl, CallbackTrigger, UserFeedback and AsyncStep. Each of those needs its own correct values, including Kotlin file names, "<init>" for constructors and $-suffixed inner classes. A test should check that the captured log site for each parse failure reports the expected method and file.